Depots cannot be handled as children of a plant. A depot does not know which plant it belongs to, and that plant is never saved or reloaded. It also cannot be edited in the generic child or code/description lists that similar objects use. Depots should behave like other plant-owned children.

Today Depot is a plain PersistentObject. It has a code, a description, an address, fax and phone numbers, and a plant field with only a setter. There is no getter, so the persistence delegate cannot read the plant. There is no dbFlag, so generic child-list code cannot mark a depot as new, changed or deleted. I want Depot to implement IPOChild and IPOCodeDescription. That means adding a char dbFlag with getter and setter, defaulting to blank as LabelLayoutPrice does, and adding getPlant. Probably the existing getCode and getDescription already satisfy IPOCodeDescription, but that needs a check against the interface.

The delegate then has to carry PLANT_ID in FIELDS, CREATE, STORE and PROPERTY_COLUMNS. It must write null when there is no plant and rebuild a Plant from its ID on read, using wasNull. The address is also stored before the depot is created or stored. A test should round-trip a depot with and without a plant, and check that dbFlag starts blank.